In Regulator, the name `col` means two things. In one place it holds a list of collectors, and in the two notification loops it holds a single Collector. This makes the class harder to read. I want clearer, consistent naming with no change in behaviour.

Right now, when a collector registers for a key, its list is fetched from getCollectors into a local called `col` and then the collector is appended. The success loop and the error loop both use an iterator over the same kind of list. In each loop a single Collector is also named `col`, then gets add(member) or addError(key, e), and is removed. So one abbreviation stands for both a list and an element. A reader has to check the type to know which one is meant.

In the registration path, the temporary variable adds nothing, so I'll call getCollectors(key).add(collector) directly. In both loops I'll rename the element to `collector`, which matches the Collector type and sits well next to the `collectors` list. The iteration, the call order and iterator.remove() all stay exactly as they are. Nothing outside this file needs to change. Since behaviour is the same, existing tests should still pass without edits.